The response entities in the response package, including the health content result CA162Result, mark their fields with two annotations imported from `e4`, `a_2` and `c_2`. Their names are unclear, and it is hard to tell what they do to JSON mapping. I want these entities to use the standard Gson annotations directly, keeping each existing JSON key name and each field's type and default unchanged. This makes the API mapping readable and easier to maintain. It should also make it clear to anyone reading the entities how the server's JSON maps onto them.

Every field in CA162Result, from contentVersion through todayTaskCompletionFlag, carries `@a_2` and then `@c_2("...")` with the JSON key as its argument. The same pair appears on the other response entities in this package: CA160ResultColumn, CA161Result, CA017Result, CA018Result, CA116Result, CA130Result, CA145Result, CA205Result and CA238Result. The CA002 response entity imports them too. From how they are used, `c_2` probably names the serialized key and `a_2` probably marks the field as exposed. The names alone do not say that, so anyone reading these classes has to guess how the JSON maps.

I plan to swap each `a_2` for Gson's `Expose` and each `c_2` for `SerializedName`, passing the same key strings. I will change the imports at the top of each file to match. A gentler option would be to keep the `e4` imports and only add explanatory comments. That would leave the real behavior hidden behind the unclear names. Another option would be to rename the fields to match the JSON keys and drop the annotations altogether. That relies on the field names and keys staying identical, and it removes the explicit mapping the code relies on now. The direct Gson annotations say plainly what is meant.

The field names, types, nullability and defaults stay exactly as they are. CA162Result keeps contentVersion at 0, unreadFlag and bookmarkFlag as non-null false, and todayTaskCompletionFlag as a nullable Boolean. `Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the Gson used for these responses is configured, so I know whether that exclusion applies. Default values matter too. CA162Result has a default for every parameter, so Kotlin gives it a no-argument constructor and missing keys should keep their defaults. CA017Result has parameters without defaults. There Gson probably creates the object without running any constructor, so missing keys are likely to end up as null or 0. This change does not alter that behavior.

The other entities and any remaining users of the `e4` annotations have to be moved together, so nothing is left mixing the two styles. A test should deserialize a sample CA162Result JSON and check that every key reaches its field, including the subContent and relatedContent lists. It should also check that a payload with missing keys keeps the defaults above, including false for bookmarkFlag and null for todayTaskCompletionFlag.